When the start runner opens a screen other than the launcher through start.activity, that screen comes up in a program that never ran its launcher. Setup that a real person's session already has is missing: beauty's launcher sets up its image loader and other SDKs. Screens reached this way can then behave differently from real use. A non-launcher screen should open only after the launcher has run and been left, as it would for a person.

Right now Start grants the permissions the manifest declares. It then builds an Intent straight to the named component, adds the start.extras pairs, and follows the screens it opens by itself for start.hops steps. When the name is program.launcher this is faithful. For any other activity, though, whatever the launcher does in onCreate never happens. In beauty that is where the image loader and other SDKs are set up, so a deep screen probably fails or draws differently from how a person would see it.

Before building the intent, when name differs from program.launcher, I run the launcher through its full lifecycle with Robolectric.buildActivity: setup, pause, stop, destroy. I resolve it with Class.forName and asSubclass(Activity.class). I could call the SDK setup directly, as the tests do with AppStart.sdks(), but Start is generic over programs and must not know beauty's internals. Running the launcher is the general form of "the program started first."

The launcher usually starts something itself, such as a splash or the main screen. I drain getNextStartedActivity until it returns null so those starts aren't taken as hops from the requested screen. Permissions are still granted before the launcher runs, so its setup sees them.

The class comment needs a sentence on this. A check worth having: a non-launcher start finds the SDK state in place, and its first hop is its own start, not the launcher's.